The animation helper's builder methods have been renamed across the project: starting an animation, the "only if hidden" option, and the step and end listeners now have new names. The search bar widget still calls the old names, so it no longer compiles against the helper. Bring the search bar up to date with the current animator API. Expanding, collapsing, the mid-flip icon swap, and the clear-button and hint animations while typing must behave exactly as they do now. The search bar is shared UI, and a silent behaviour change here would be visible on every screen that uses it.

The search bar drives all its motion through ViewAnimator chains. While the user types, the clear button zooms out with an end visibility of GONE, or overshoots in with startVisible, and the hint fades the other way. On expand or collapse, the toggle icon flips, and a withStateListener swaps the drawable when the state reaches 1. Expanding slides in the edit text, and a withEndListener marks DID_EXPAND and can focus the field and show the keyboard. The hint or the clear button also slides in, depending on isEmpty(). Collapsing runs scaleXOut on three views, and its end listener acts only when index == total - 1. Every chain ends in start(...) and feeds its result into disposables.

The animator now exposes animateViews, initOnlyHidden, setStepListener and setProgressListener in place of those names. This is a mechanical rename for this widget. I keep each chain's structure, lambda signatures and the disposables wiring as they are, and change only the method names. The listener lambdas keep their shapes: (view, index, state, total) for the step listener and (view, index, total) for the progress listener. That should fit if the renamed interfaces kept their parameters, which they probably did since other callers such as ShoppingListTotalWidget move over the same way.

Two points need a real look rather than trust. First, the collapse logic assumes the renamed progress listener still fires once per view at each view's end. If it now fires on intermediate progress, the last-index check would run more than once, and so would the DID_COLLAPSE transition and the clearing. The expand path would likewise re-focus repeatedly. Second, initOnlyHidden has to mean what startVisible meant, so the clear button does not replay its overshoot when it is already showing. I also need to confirm that state 1 still marks the flip midpoint.

Other callers move the same way, including ShoppingListTotalWidget and Badge. A UI test should cover several things: typing into an empty field shows the clear button once and hides the hint, and clearing reverses that. Expanding ends in DID_EXPAND and focuses the field when requested. Collapsing all three views reaches the collapsed state exactly once, and the toggle icon changes partway through the flip.